The products response model is defined more than once, in separate packages (products, productdata and placement), together with its placement counterpart. API interfaces, services, repositories and view models each import whichever copy happens to be nearby, so the same JSON maps to types that are not interchangeable. We want one shared response model for the products and relevance endpoints that every layer uses, so results can pass between layers without conversion.

In ProductsApi, the product endpoints return BaseResponse<ProductsResponseData> imported from the products package. Meanwhile PersonalizationService, RecommendationRepository and a view model import their own PlacementResponse and ProductsResponseData from productdata or placement. Because these are distinct classes with the same name, a response fetched through one path cannot go to code written against another copy. I'm consolidating on the recommendation package, where RecommendationApi already lives. There, ProductsResponseData holds a nullable singleSourceProducts list serialized as "products". PlacementResponse holds placements, a list of CollectionSection, plus the rcs token. I'm not adding mappers between the old copies, because that would keep the duplication alive. Every import moves to recommendation instead, and the old classes can probably go once nothing references them.

While in ProductsApi, I'm loosening the three @QueryMap queryParamMap parameters from MutableMap to Map. Retrofit only reads the map, and callers building delivery params shouldn't have to hand over a mutable map. The repository call also changes to getProductsForManualCarouselsWithFilters, so its service needs a look. A test should pin down that a body missing "products" deserializes to a null list rather than failing. It should also check that placements and rcs parse into the shared types.